When a game pays with QQ Wallet directly through toPay, the return from QQ opens the SDK's payment screen, which has nothing to show or wait for. Only the game's listener should hear the result. When the payment started from the SDK's own pay page, that page should still come back.

Today the QQ Wallet return activity always starts PaymentContainerActivity once it has read the result code. After that it passes the code to the finish listener held in RechargeDataCache's paymentParams. This is right when the user paid from the SDK's own page, because the container shows PayOk. After a bare toPay, though, the container has no pending order, so the user lands on a stray screen. I can tell the two cases apart by paymentParams.platformId: it is 0 after toPay, and set when the SDK pay page started the payment. So I'll start the container only when platformId is nonzero. The listener callback stays as it is. I am keying on cached state rather than adding an intent extra because the cache already holds the listener and platformId.

The UnionPay result handler in PayBaseFragmentActivity has a related gap. It reads only platformPayFinshListener, which only the pay pages set. It should fall back to paymentParams.finshListener so a UnionPay result after toPay still reaches the game. Tests should check three things. After toPay, a QQ success gives code 1, starts no activity and finishes the return activity. A confirmed order from the SDK page brings the container back with PayOk. A UnionPay cancel after toPay reaches the web page's callback.